On the visitors list, the add button offers two choices. The first, entering a new visitor, works. The second, picking someone who has visited before and making them a regular, is broken: the past-visitors screen does not come up properly, so that path cannot be used at all. Selecting that choice should open the list of past visitors. Tapping one and confirming should add them to the regulars. This matters because re-entering a known visitor's details by hand is slow and error-prone, and this route exists to avoid it. It should also be covered by a test so it stays working.

The visitors list test covers only the first choice behind the add button. It opens `VisitorsFragment` in a plain `FragmentActivity` with a container, clicks the button by its numeric id, and clicks position 0 in the "ActionDialog" list. Nothing exercises position 1, which leads to `AddPossibleRegularFragment`, and that is the screen that fails to open.

The most likely cause is in that fragment's view binding. `rloading` is declared as a `RelativeLayout`, and the binding fetches `R.id.loading` with `findRequiredViewAsType(..., RelativeLayout.class)`. If the view behind that id in the layout is some other kind of view, that lookup throws and names "field 'rloading'". The whole fragment then fails before the list ever shows. I still need to confirm the layout's element type, but the cast is the obvious weak point.

I could change the layout so the loading element becomes a `RelativeLayout` again. I would rather widen the field to `View`, because the fragment probably only shows and hides it. I'll check every use of `rloading` to make sure nothing needs layout-specific methods. The binding class sits in the source tree beside the fragment, so it has to change with it. It should use `findRequiredView` with the same field message, so it no longer demands a specific class. The other bindings, such as `pbLoading` and `rvVisitors`, keep their typed lookups.

For the test, I'll pull the host setup and the add-button flow into two helpers, since both tests need them. The first helper builds the activity and container, shows the visitors fragment under the tag "Visitors", and returns its view. The second helper takes the index of the choice to pick. Because the helpers share the activity, `host` becomes a field. The assertion that `R.id.btnAddRegular` still equals 0x7f0a0174 moves into the add helper, so both tests keep guarding the numeric id the code relies on. The existing test should then read the same, just shorter.

The new test adds one visitor through `visitors.addVisitor` without putting them into `regulars`, so they count only as a past visitor. It opens the list and picks choice 1. It then finds `AddPossibleRegularFragment` by its tag and waits for its `rvVisitors` to show exactly one row. Waiting matters because the list loads asynchronously. Then it taps that row, idles the main looper, and presses the primary action button on the confirmation dialog. Finally it waits until `visitors.regular("9003035009085")` is non-null. That pins down the full path: the screen opens, the past visitor appears, and confirming turns them into a regular. If the binding still threw, the tag lookup would return nothing and the test would fail early and clearly.